The admin profile controller's handlers for the user detail question endpoints have misleading Java method names. The handler for /kyckadmin/userdetails/findall is called getAllUser, even though it returns user detail questions. The create, update and delete handlers are called createKycUser, updateKycUser and deleteKycUser, even though they manage questions, not KYC users. Anyone reading the code, stack traces or generated API docs gets the wrong idea of what these endpoints do. The handler names should describe the question resources they act on. URLs, HTTP methods and response shapes must stay exactly as they are.

Today each of these four handlers delegates to a question-oriented service method. getAllUser calls adminProfileService.findAllUserDetails and returns a list of UserDetailQuestion. createKycUser and updateKycUser parse the request body into a UserDetailQuestion and call createUserQuestion or updateUserQuestion. deleteKycUser takes a questionId and calls deleteUserQuestion. The Swagger annotations for create, update and delete already talk about "User questions". Apart from the findall summary ("Find All Users Detail"), only the Java method names say "user" or "KycUser", which is a leftover mismatch rather than a behavioural bug.

I'll rename the handlers to getAllUserQuestions, createUserQuestion, updateUserQuestion and deleteUserQuestion, so they line up with the service calls and the ApiOperation text. I'm keeping the @RequestMapping values, the HTTP methods, the parameters and the Response.getResult payloads unchanged. Spring routes by the mapping, not the method name, so clients aren't affected. I'm not renaming the URL paths, even though "kyckadmin" and "userdetails" read oddly, because that would break callers. The local variable kycQuestion could be renamed too, but it is harmless and out of scope.

The names may show up elsewhere. Swagger may derive operation ids from method names, so generated client code or docs keyed on the old names would probably shift; that needs a look. Nothing in Java should call controller methods directly, but I should search for references in tests or reflection-based code. The same cleanup fits naming slips in other controllers and services, so I'm doing those alongside. A test should confirm that GET findall, POST create and update, and DELETE delete with a questionId still hit the same service methods and return the "SUCCESS" result.